The CRM registration screen's phone field still has no working input handler. Its lambda, kind 1 of RewardScreenLambda, sits in the pending, unbuilt copy of the class, so typing into the phone number can't update the form. The phone field's callback should work in the built code the way it was meant to: format the raw text to the state's telephoneMaxLength, then send the formatted value on as the phone change event.

The pending file is a parked copy of RewardScreenLambda that is not compiled. Its kind 1 branch casts source to RegisterCrmUiState, payload to a two-argument formatter and handler to the update callback. It checks that the incoming string is non-null, runs the formatter with state.telephoneMaxLength, and wraps only the formatted result in a TextChangedAction. The built RewardScreenLambda now takes a case 1 that does the same work with the Function1/Function2 types and emits PhoneChanged instead. That is probably needed because the rebuilt RegisterFormContent, with its phone field, constructs this lambda with kind 1. So I move the case out of the pending copy. I also drop the registration imports it no longer uses and rewrite the header comment so it says only kind 2, the tapped link, is still waiting.

I will not leave a duplicate branch behind, since two definitions of kind 1 would confuse which one is live. A wrong pairing of kind and field types still fails with ClassCastException on the first invoke, as the class comment already says.

A test should pin down a few things:
- the raw text reaches the formatter together with telephoneMaxLength;
- the event carries the formatter's output, not the raw input;
- a null argument is rejected before any formatting happens.